The node type combo on the tool bar can get stuck disabled. It starts disabled, because it is put on the tool bar before the viewer gives it any choices. Once the viewer supplies several choices, such as element and comment, the combo should become usable. Today its refresh only ever turns it off, so it stays greyed out and the user cannot pick a node type. The combo should be enabled whenever it offers more than one choice and disabled when it offers one or none.

Right now the refresh in ComboBoxContributionItem disables the combo when there is no content provider. After filling the items it disables the combo again if exactly one item is left. Nothing on that path ever turns it back on. The old comment says so outright: enabling is left to setEnabled. The combo starts disabled when it is filled into the tool bar before any input exists. Once input with several entries arrives, it stays disabled unless some caller remembers to call setEnabled. That is the bug users see.

I want refresh to own the enabled state fully. After the items are populated, I set it to whether the item count is greater than one. That one expression covers several items (enabled), a single item (disabled), and an empty list (also disabled, which the old check missed). The branch with no content provider still disables and returns. I only change its comment to give the reason. I prefer this to having the viewer call setEnabled after each input change. Every caller would have to repeat that call, and it could drift out of sync with what the combo actually lists.

The test should cover the real order of events. Fill the item into a shell before it has choices and check that the combo is disabled. Set an input of two strings with ArrayContentProvider, then check there are two items and that the combo is enabled. Then give it a single-string input and check that it goes back to disabled, so the state follows changes in both directions.